On the dating history screen, the date count for a match goes wrong when someone changes their first answer. Going back and answering yes again counts the same date a second time. Answering no when the match has no dates yet leaves the screen holding a negative count. Each answer should count a date at most once. No should never lower the match's stored count.

Right now the yes branch in DatingHistoryActivity does date_count++ and sends the update. So every time someone goes back and says yes again, the count goes up by one more. The no branch does date_count--. When the stored count is 0, the local value becomes -1. No update is sent in that case, but the -1 stays in place and throws off the next yes. The cause is that both branches adjust a running local value instead of working from the match's stored count. A fix that only clamps the no branch would still let yes count twice. Instead I'll base both branches on matchedItem.getDate_count(). Yes sets date_count to the stored count plus one. No only decrements and sends the update when date_count is above the stored count, which means an earlier yes on this screen counted a date.

The test should pin down the whole sequence. First, yes, back, yes again must still return "1" in the result intent. Then, on a fresh screen, no must leave the server count at "1" after a short wait. Finally, back and yes must bring both the server count and the label to "2".